In PrivacyPolicyFragment, getHtmlForPrivacyPolicy has no space between the return keyword and the opening string literal. The code compiles and runs, but the spacing breaks the usual Kotlin style, catches the eye when reading, and may trip formatters or lint. It should be spaced normally.

Right now getHtmlForPrivacyPolicy returns one long concatenated HTML string with the Polish cookie policy. Its first line reads return"<h5 ..." with no space after return. Kotlin parses this fine, so the behaviour is correct and only the formatting is off. This is the only spot in the function body with the problem, since every continuation line already uses normal spacing around the plus signs. I only add the missing space. I leave the HTML content alone, including the center-aligned h5 and h6 headings and the paragraph text, because changing the policy wording is a different matter. I also leave the missing space in the signature, getHtmlForPrivacyPolicy():String, as it is, to keep this edit small. That spot can be cleaned up on its own if wanted.

Nothing else relies on this formatting, and the string the function returns stays exactly the same. A test doesn't add much here. If there is one, it would only need to check that the returned HTML still begins with the Polityka Cookies heading, to confirm the content did not change. Running a build or the formatter is enough to confirm the fix.